The vote view model has a flag, "anonymous vote", that is really used to track whether the participant has already submitted their vote. It is set when a submitVote page loads, cleared when a vote stops, and drives the "already voted" label on the sign/answer bar. The name misleads anyone reading or testing the code. Name it for what it actually means, and keep the behaviour exactly the same.

In VoteViewModel, the field anonymousVote, with isAnonymousVote and setAnonymousVote, is commented as "Anonymous voting mode". No caller treats it that way. ConfAnswerView sets it to true when the web page loads a URL containing "submitVote". VoteController sets it to false when a stop response of VOTE_TYPE_VOTE arrives. SignAnswerBar reads it to choose between str_already_vote_lable and str_vote_lable, and, together with isEvaluationSubmitted, to decide whether the answer layout and detail button show. So it is a "vote submitted" flag, the counterpart of evaluationSubmitted, and I'm renaming it to voteSubmitted, isVoteSubmitted and setVoteSubmitted.

I'm doing a straight rename instead of adding a separate submitted flag beside the old one. Two flags would drift apart, and nothing needs a real anonymous mode. The getter still treats a null LiveData value as false, so before any submission the bar shows the plain vote label as it does now. Every caller has to move at once: VoteController, ConfAnswerView, SignAnswerBar, and the MeetingToolsTest assertion. That test should keep pinning that following the submitVote redirect leaves the view model reporting a submitted vote.